Importing chunks from another world can overwrite a part-generated chunk here with a chunk that is also only part-generated. That replaces local work with no gain. An import should replace a part-generated chunk only when the incoming chunk is fully generated.

Today ImportTask calls writeChunks with WriteRule.ABSENT_OR_PART_GENERATED. In WorldChunkIO.writeFrames that rule allows a write whenever the existing chunk, queued or stored, is not fully generated. It never checks what the incoming frame is. So a terrain-depth chunk from the source world can replace a terrain-depth chunk we already have. The replaced count then reports a swap that gains nothing. The fix belongs in the rule itself, by also requiring write.fullyGenerated(). Special-casing the caller would be wrong, because the rule's meaning is "upgrade a partial chunk", and any other caller should get the same guarantee. Absent chunks are still written whatever their state, and the ABSENT_OR_UNCHANGED path stays as it is.

I'll bring the javadoc on writeFrames and the comment in ImportTask into line with the new rule. With check set, the "would import" count should still match the "imported" count. A partial-over-partial frame now counts as kept in both. The test should do three things. First, it pregens one chunk at depth=terrain in the target, with the source also partial there. Second, it captures that chunk's raw frame. Third, after import it asserts the frame is byte-identical, while absent chunks still get filled in.